The Adims ad row on the home screen is built in code as a plain row, so it shows nothing from its section: no header and no Adims ad title or description. The row should be laid out from its item_home_adim layout like the other laid-out rows, with the section header and the Adims homepage ad bound from the section.

Today ItemHomeAdimBinding is one of the CodeRowBinding subclasses. Its inflate just builds the code row from inflater.context and ignores the parent and the attach flag, so the holder never gets a header or an ad view to fill. To have the row match the layout, I drop that Kotlin class. In its place goes a data-binding base, ItemHomeAdimBinding, with inflate going through DataBindingUtil. An ItemHomeAdimBindingImpl holds the included header, sponsored-info and ad bindings, and binds the section header and the section's getAdimsHomepage(). The ad is a HomepageAdBinding, LayoutAdimHomepageBindingImpl, which sets title and description. The data-binding mapper has to build both from their layout tags. I also extend the file's header comment to list this row among the laid-out ones.

HomeSectionAdapter probably still calls ItemHomeAdimBinding.inflate with the same arguments, but that needs a look. A null section should bind a null ad without crashing. A test should inflate the row and check that the section's Adims title and description reach the ad's text views.